Some local variable and parameter names in the weather code are awkward and make it harder to read. In iconForSummary, the day/night flag is called "nighty". In the METAR group loop, the loop variable is called "metarGroup1" and exists only to be cast into metarGroup. Rename these to plain, descriptive names so the intent is obvious to the next reader. This is part of a naming cleanup across the codebase. Icon selection and summary text must not change.

In iconForSummary, a boolean "nighty" is set to true when hour is greater than 18 or less than 6. It is then read in two places: to choose the night or day partly-cloudy icon, and to choose clear_night or sunny. The name reads like a typo and makes a reader wonder whether it means "nightly" or "night-ish". It simply means "it is night", so I'll call it night. Further down, the summary builder iterates over metarGroups as raw Objects. The loop variable is named metarGroup1 only because the cast result already takes the name metarGroup. A neutral name like item makes clear it is the uncast element and removes the numbered suffix.

Each rename stays within a single method. They can't clash with anything outside, and all uses are visible: night appears in the assignment and in two ternaries, and item appears only in the cast. I'm not changing logic while I'm here. The comment notes that (?i) covers only the first alternative in the thunderstorm/funnel pattern. Another comment says phenomenonCode must be non-null or the loop throws. Both stay as they are, because this is a pure rename and mixing in behaviour changes would make review harder. The same cleanup is happening in other classes, such as callback parameters named r and doInBackground arguments, so this fits the same sweep.

No behaviour changes, so no new test is strictly needed. If icon tests exist, they should still pass. The useful checks are a summary like "Partly Cloudy" at hour 18 against hour 19, and "Clear" at hour 5 against hour 6. These confirm the renamed flag still drives the same day/night split at both edges.